The coupons adapter has small readability issues: a temporary ViewHolder variable that exists only to be returned, and a weight comparison helper using the opaque names a and b. Tidy these so the code reads clearly, with no change in behaviour.

In onCreateViewHolder I inflate item_maanbok_getcoupons, store the new ViewHolder in a local, and return it immediately; the local adds nothing, so returning the constructed holder directly is simpler. In isOverOnew, the weight string becomes a BigDecimal named a and is compared against a BigDecimal of "1" named b. The names hide intent, so I rename them to number and one, which states that the check is whether the weight exceeds one. The logic stays identical: isOver becomes true only when compareTo returns a positive result, meaning exactly 1 still yields false.

I deliberately avoid restructuring the method further, such as collapsing it to a single return expression or caching the constant, to keep this a pure rename with minimal risk. Non-numeric or null weight input still throws from the BigDecimal constructor as before. A test could pin values just below, equal to, and above 1.